On the courtesy step of the evaluation flow, typing a comment does nothing. The text is not kept, and the Send button's state is never rechecked as the user types. The comment should be stored as it is typed, and Send should update to match.

The shared text watcher d3_2 switches on a kind code to decide which screen's behaviour runs. Kind 16 enables the cart's buy button once the card fields are filled. Kind 9 passes the typed text to PickupSearchFragment.search. Any other kind, 12 included, falls into the default branch and does nothing. So the courtesy comment field, which probably registers this watcher with kind 12, loses the typed text, and Send never reacts to it.

I'll add a case 12 that casts the owner to CourtesyFragment. It writes editable.toString() into the fragment's comment field and then calls updateSendButton. This follows how the other cases already delegate to their owner, so I don't need a separate watcher class. I still need to check that CourtesyFragment exposes comment and updateSendButton with suitable visibility. I also need to check that the comment field actually uses kind 12. The class comment should mention the new kind. A test should type into the comment field and assert two things: that the fragment holds the same text, and that Send's enabled state follows the fragment's rule.